In the search screens, the IME search-action handler stores the typed query in a local variable called `addData`. Nothing is being added here; the value is a search query. The name misleads anyone reading or maintaining the search path. The variable should be named for what it holds, and behaviour must stay exactly as it is.

In `SearchPeopleActivity`, the `onEditorAction` listener checks for `EditorInfo.IME_ACTION_SEARCH` and logs. It then reads the text field into `addData`. If that string is non-empty, it passes it to `searchUser` and hands the result to `mAdapter.setItems` along with `searchUserViewModel`. Then it closes the keyboard with `closeInputMethod`. The name `addData` looks carried over from some "add item" handler. It suggests the input gets appended somewhere, when it is only a query. I'll rename it to `searchText` and change only its declaration and its two uses. The empty-string guard, the logging and the adapter call all stay as they are.

`SearchStoryAndPeopleActivity` has the same handler with the same `addData` name. I'll rename it there too so the two screens stay consistent. That handler also separately re-reads `searchEdit` into `query`. I'm leaving that alone because it is a separate concern. This is a pure rename, so no test should change. A quick manual check that searching and the empty-input no-op still behave the same is enough.